The code that builds the temple cards in the list screen is hard to follow because its local names don't match what they hold. Index 2 is called desc but is passed on as the location. Index 3 is called descExtra but is the real description. Index 5 is called location but ends up as the lat/long pair. The result looks like swapped arguments even though it isn't. I want the names, and the comment describing each position, to match what the values actually are and what the click listener expects. Behaviour must stay the same.

The loop reads six entries from each "Temples" TypedArray. It calls getInt(0, 0) and discards the result. It then reads strings at positions 1 to 5 into title, desc, descExtra, image and location. These go to OpenDescriptionListener in the order descExtra, image, desc, location. The constructor takes description, image, location, latLong. So position 3 becomes the description, position 2 the location and position 5 the latLong. DescriptionActivity's openMaps parses latLong[0] and latLong[1] as floats, so position 5 is probably a coordinate pair. The mapping itself is correct. Only the names and the comment are wrong, which makes the call look like a bug.

I'll rename the locals to location, description and latLong so the call reads straight through in parameter order. I'll rewrite the comment to say the same. The iterator also uses a raw type with a cast on next(), so I'll make it Iterator<TypedArray> and drop the cast. The inflater variable is named "that", which is unclear, so I'll call it inflater. I'm not reordering the resource data or the constructor parameters. That would touch the arrays and the intent keys, such as "desc" and "location", for no gain. In the listener, imageUrl probably deserves the name imageName, since the value is an image name read from resources.

Since every string must still land in the same slot, the check is simple. Tapping a card should open the description screen with the same title, description, image, location and lat/long as before. Opening maps from there should still build a valid address from the two coordinates.